The network callback classes reference OkGo and Gson through unclear short names such as `com.lzy.okgo.c.a_2` and `com.a.a.e`, and through single-letter methods. These names do not match the libraries' real public API. The code should build against the actual OkGo and Gson APIs so the request pipeline compiles and stays readable.

`ActivityJsonCallback` extends `com.lzy.okgo.c.a_2<T>` and overrides `a(Response)` and `a(T, Exception)`. It hands conversion to `BaseEntityConverter`, which implements `com.lzy.okgo.d.a_2<T>` and parses with `new com.a.a.e().a(...)`. The library artifacts probably expose `AbsCallback` and `Converter`, with `convertSuccess` and `onAfter`, and Gson's `fromJson`. If so, these overrides bind to nothing and the project does not build.

I point the callback at `com.lzy.okgo.callback.AbsCallback` and rename the overrides to `convertSuccess` and `onAfter`. The converter call inside becomes `convertSuccess` too, so both sides agree. Renaming only one side would leave a method that no longer exists. The body logic stays as it is: it resolves the generic type, sets the response type, converts and closes the response. The same cleanup touches `R.id` bindings and `SpUtils` call sites elsewhere, and I still need to check that those helpers exist. A compile plus one real request through the callback should confirm the wiring.